When the printer search asks for several runtime permissions at once and the user grants only some of them, the screen still starts the printer search as if everything were allowed. The search needs every requested permission, so it should start only when all are granted. Otherwise the user should get the "permission not granted" message.

Right now onRequestPermissionsResult in PrinterConnectActivity looks only at grantResults[0]. If the array is non-empty and that first entry is PERMISSION_GRANTED, it calls printerConnector.searchPrinters(this). The permission request probably covers more than one permission, for example BLUETOOTH_SCAN together with BLUETOOTH_CONNECT. A denial of any entry after the first is then ignored, and the search runs without the access it needs.

I'll loop over every result and treat the request as granted only if the array is non-empty and each entry equals PERMISSION_GRANTED. An empty array, which means the request was cancelled, still counts as refused. I'm not checking requestCode, because the existing code doesn't either. The test should feed SCAN granted and CONNECT denied and assert that the permission_not_granted toast appears. That pins down the case where only the first result is GRANTED.